The check detail screen's presenter and activity use names that say nothing about what the code does. The presenter's setup entry point and its schedule-loading step are named as if they were date-picker callbacks, although no date picking is involved. The activity's method that builds the tab fragments sounds as if it prepared bundle arguments, and some local variables have meaningless names. This misleads anyone reading or debugging the screen. I want these renamed to describe their actual purpose, with the screen behaving exactly as it does now.

Today the activity's setup calls onDateRangeSelected on the presenter. That method reads "mode" from the view's bundle, keeps 3 and turns any other value, including a missing key, into 2. It then fills in checkPlace and its plan id and loads simpleItems from checkRepository.getRenameOptions. Finally it calls onDatePickerDismissed, which shows the progress bar and requests the schedule through checkApi.getCheckSchedule using checkPlace's place and plan ids. The activity also calls onDatePickerDismissed again when event 304 arrives. Neither method has anything to do with a date range or a date picker. The names are simply wrong, and a reader looking for the load path would never find it under them.

I'm renaming them to loadData and loadTemplate. The first is the presenter's general initial load. The second fetches the schedule and template that the list builders depend on, which its javadoc already says. On the activity side, buildBundleParams adds a fragment title and fragment for each enabled check method, in the order standard, custom, then other, and leaves disabled ones null. It doesn't build bundle parameters, so it becomes createFragments. That name also fits the existing comment that the tabs are built before the pager.

Inside the presenter I'm cleaning up two local names. In the draft restore path and in doSaveDraft the variable localDraft becomes draft. The "local" prefix adds nothing because there is only one draft in scope. In the four loops that copy images from the collected dangers list onto template dangers and other items, danger2 becomes collectedDanger. That name says where the object comes from and makes the matching on getRiskFactor and getCheckContent easy to follow. I'm keeping the loops as they are and not folding them into a shared helper. This is meant to be a pure rename, and merging logic would make behaviour changes harder to rule out in review.

I could keep the old method names as thin wrappers that forward to the new ones. But the old names are the misleading part, and keeping them would leave two ways into the same path. So I'm renaming outright and updating every caller. Those are probably just the two calls in the activity plus the event 304 handler. loadTemplate stays protected, and since the activity already reaches it, the same-package access still works. I still need to check whether CheckDetailContract's base presenter declares onDateRangeSelected or onDatePickerDismissed as abstract or overridable methods. If it does, those declarations have to be renamed too. I also need to search for string or reflective references to the old names and for any other subclass or test that calls them.

The edge cases are about making sure nothing moves. The mode mapping, the draftLoaded, hasSaved and needReset handling, the order of the checks that each method's configuration string is non-empty, and the event 279 logic in doSaveDraft all need to stay exactly as they are. The same goes for the haveEmend and haveRisk values of -1 or 1. The activity still reads checkPlace directly after loadData returns, so the setup order must not change.

Tests should pin down behaviour, not names. A missing mode and a mode of 3 should produce 2 and 3. loadTemplate should show the progress bar and call getCheckSchedule with checkPlace's ids. Event 304 should trigger that same call. Saving a draft should create a new one when none exists and update the existing one otherwise. A collected danger with matching risk factor and check content should copy its images and set haveEmend and haveRisk according to whether those image lists are empty.